The typed `fromBytes` and `fromStream` helpers in the `Serial` class still carry unchecked casts to `BUILDER` and `MESSAGE`. These produce compiler warnings and suggest the generic signatures don't really line up. We want both methods to compile cleanly, with no unchecked casts, so that type errors surface at compile time and not as runtime surprises. Runtime behaviour should stay the same.

Right now both methods take `type.msg()`, call `msg.bld().make()` and cast the result to `BUILDER`. They then parse into a raw `Message` and cast `msg.messageClass().cast(rawMessage)` to `MESSAGE`. Both casts are unchecked. The real runtime check comes from `Class.cast`, which throws ClassCastException on a mismatch, as the comment says. The `(MESSAGE)` cast on top of it is redundant if `messageClass()` returns `Class<MESSAGE>`. Likewise, `(BUILDER)` is needed only because `make()` on the `Bld` interface probably returns a raw or wider builder type. So I need to tighten those declarations in the `PbSCore.Msg` and `PbSCore.Bld` interfaces, in another file, so that `make()` returns `BUILDER` and `messageClass()` returns `Class<MESSAGE>`. I also need to check every implementation and generated class that overrides them.

I prefer fixing the signatures to adding `@SuppressWarnings("unchecked")`, because suppressing hides the mismatch rather than removing it. The fresh-builder-per-call behaviour and the `Class.cast` check stay as they are. A test should round-trip a model through bytes and through a stream and get equal results. It should also show that parsing into a mismatched message class still throws ClassCastException.